When a user edits their phone number and the save fails, the screen still closes and hands back the new country code and number as if they were saved. This happens whether the server refuses the change or the request throws. A failed save should keep the screen open and tell the user to try again. A closed screen should also stop reacting to country-selection events.

In the background task, the profile update call sits inside a condition, probably on the call's boolean result. Only when that condition holds are the local TorrevexDataModel and headerMapper updated. But return "" sits after the condition, so the task returns "" whether or not the call succeeded. Only an exception falls through to null. On top of that, onPostExecute never looks at the result. It always builds the result intent with phoneNumber and countryCode and closes with 101. The fix is to return "" only inside the success branch, so both a false result and an exception give null. Then onPostExecute can dismiss the dialog, show the please_try_again toast and return early, leaving the screen open. The sibling user-name screen gets the same treatment, so the two stay consistent.

While I'm in this class, two smaller things need attention. The country CSV reader is never closed after the read loop, so I close it. The activity also registers for selectCountry and never unregisters. NotificationCenter holds its observers weakly, but a destroyed activity can still get didReceivedNotification until it is collected. I need a removeObserver there and a call to it in onDestroy, and the other screens that register observers should get the same cleanup.

A test should point the API at a port nothing listens on, enter a number and press OK. It should then check that the activity is not finishing and that the latest toast is please_try_again.